Several SDK login paths end silently. When the channel login comes back without a usable token, when the token data cannot be read, or when our back end does not answer or returns something unusable, the game's login callback is never called and the player waits forever. Every one of these cases should report a failure. The auth request payload, token included, should also no longer be written to the log. Finally, the update installer should only be offered a downloaded APK that really is this app, signed the same way as the installed copy.

At present the channel login callback handler, around the block that builds the JSON payload and sends it off, only does something on the happy path. If the JSONException is caught, the code prints the stack trace and stops. If the surrounding condition fails, probably because the token is empty, there is no else branch at all. In both cases no message reaches mHandler, so the caller's listener never fires. I plan to post message 99 in both places, since that is the cancelled-login code the caller already sees.

The same thing happens after the back-end authorize call. When the result is null or empty, the code only logs "登录验证失败". When parsing throws, it only prints the stack trace. I'll send message 4 from both branches. That message probably means a failed login, but I still need to check how mHandler turns it into the callback code. There is also a quieter gap: optString("authorization_code", "") lets a reply with no code carry on as a success with an empty token. Switching to getString makes a missing code throw, so it falls into the catch and fails the same way.

The logging is easy to fix. The authorize helper logs the whole paramString, and that includes the token. A plain "auth sent" line is enough to follow the flow.

For doinstallApk, the existence check on its own passes any file that sits at mSavePath/apkname. I want a helper that reads the archive's PackageInfo with GET_SIGNATURES, reads our own installed PackageInfo the same way, and requires three things: the archive parses, its packageName equals mcontext.getPackageName(), and Arrays.equals holds on the two signature arrays. That needs java.util.Arrays imported. getPackageArchiveInfo returns null for a file it cannot parse, and that has to count as a refusal. NameNotFoundException from looking up our own package also returns false. A mismatch simply returns early, the same way a missing file does now.

Tests should cover four cases. A cancelled login, a login with an empty token, and a login with an unreachable back end should each deliver "99:" to the login listener. A pay attempt against an unreachable back end should end in a failure callback. After a successful login, no log message should contain the authtoken that was sent. For the installer, ShadowPackageManager should be given archive infos with a foreign package name and with a different signature, and I'll assert that no install intent is started in either case, while a matching archive still launches the installer.